Switching accounts from the game doesn't actually do anything with the Lehihi channel. The request reaches the user plugin and then stops, so the player is never shown the channel's login again. Switching should sign the player in afresh and hand the game a new token.

Right now `GameActivity.switchAccount` routes through U8SDK to `LehihiUser.switchLogin`, and that method has an empty body. The existing test only checks that the log contains "switchLogin by com.u8.sdk.LehihiUser". So it passes even though nothing happens afterward: no login UI appears, no login event fires, and the game keeps the old token.

The simplest fix is for `switchLogin` to call `LehihiSDK.getInstance().login()`. That reuses the normal login flow and its callbacks, so the result lands on the same path that `GameActivity.loginResultSDK()` reads. I still need to check that calling login while a session is already active replaces it cleanly rather than being ignored.

The test should log in first and remember the U8SDK token. Then it switches and waits for a "login" event. It should assert that the new token differs from the first one and matches what `loginResultSDK()` reports. The old log assertion stays.